The chat screen in MessageIng always logs into the IM service as the hard-coded sample account "sampleuser001" with a placeholder password. Every user ends up on the same demo identity. The chat login should use the signed-in user's own stored user id, so each person gets their own conversations.

Right now Login() builds the YWLoginParam from two literals, "sampleuser001" and "YOUR_PASSWORD", then passes it to the kit's IYWLoginService. The app's own login is ignored, so whoever opens this screen is the sample user. The app already keeps the current user id in shared preferences under the key "userid", and SPUtils.get(context, key, default) reads it back. So I'll read it with this activity as the context and cast the result to String. The empty-string default keeps the cast from failing when nothing is stored.

For the password I'll pass an empty string, not the placeholder. That assumes the IM account for this app doesn't need one here. Whether the service accepts that still needs a look. Edge case: no stored userid means an empty account name goes to login, and I expect the IWxCallback error path to handle it. A test should check that the login param carries the stored userid, and how an empty value behaves.